The leasing lead form view model has drifted away from the shared contact-dealer conventions. Its back effect, its effect stream name and its form-data field names are all its own. The send-to-dealer flow is also written inline in the view model. The form should follow the shared contract instead: the same navigation effect shape, the same effect stream, and the standard sender-field names. A successful send should still trigger the same behaviour, and a failed send should still trigger nothing.

Today `handleEvents` maps `Event.Back` to `Effect.GoBack`. The view collects from `model.viewEffect`. `sendMessageToDealer` calls `apiClient.sendMessageToDealer` and returns early on a false result. On success it emits `Effect.LeadMessageSent`, calls `tracker.trackLeadSuccess` with `fromScreen` and `serviceType`, and then marks the classified through `contactedVehicleRepository.setContactedGuids`. The initial state uses leasing-specific names: `email`, `phoneNumber`, `msgToDealer`, `tosDe`, `isAcceptedStorageAndHandlingOfData`, `isTradeInNeeded` and a local `isLoading`. I want the view model on the common shape. Back becomes `Effect.Navigation.Back`. The fields become `senderEmail`, `fullPhoneNumber`, `comment`, `sendCopy`, `privacyAgreement` and `specialConditions`, plus `hasSeenALRLegalNotes` defaulting to false. `isLoading` leaves the constructor, so loading probably lives somewhere shared now. I still need to confirm that.

I'd rather reuse a shared send action than keep the inline chain. I'll invoke `SendMessageToDealerAction` with the view model and the data, and keep the comment saying a failed send produces no effect, no tracking and no contacted mark. I have to check that the action really keeps that contract, including the order of effect, tracking and contacted mark on success. The view must switch to `model.effect` and handle `Navigation.Back`. Tests should pin down three things: success emits the sent effect, tracks once and marks the guid; failure does none of these; and Back emits `Navigation.Back`.